The header wrapper around SmartRefreshLayout's refresh kernel is almost unreadable. It calls the wrapped view `a`, the init callback `c`, and the kernel methods `j`, `n`, `m`, `e`, `a` and `k`. Its comments only repeat those letters. A reader cannot tell which kernel requests are being redirected, or that footer requests are rerouted to header requests. It should read in terms of what it actually does: initialization, header and footer background drawing, remeasuring, and touch-event requests. That way its redirection logic can be checked and maintained, consistently with the footer wrapper and the header implementations that use the same interfaces.

Right now `c` checks whether the wrapped view `a` is itself a `RefreshInternal`. If it is, the method builds a dynamic `RefreshKernel` proxy with this wrapper as handler. While `kernel` is still null it calls three methods on the proxy, `j(0)`, `n()` and `m(false)`, so that `invoke` can record them as `intMethod`, `noArgMethod` and `boolMethod`. It then assigns `kernel` and hands the proxy to the wrapped view's `c`. Otherwise it reads the `a` field of `SmartRefreshLayout.LayoutParams` and passes it to `kernel.e`. Once `kernel` is set, `invoke` forwards the recorded int call to `e`, the no-arg call to `a`, the boolean call to `k`, and everything else unchanged through `method.invoke`. The behaviour is sensible, but nothing in the names says so.

I am renaming throughout to the library's meaningful names. The callback becomes `onInitialized`, the field becomes `mWrappedView`, and the layout-params field becomes `backgroundColor`. The three footer-side requests are `requestDrawBackgroundForFooter`, `requestRemeasureHeightForFooter` and `requestFooterNeedTouchEventWhenLoading`. Their header counterparts are `requestDrawBackgroundForHeader`, `requestRemeasureHeightForHeader` and `requestHeaderNeedTouchEventWhenRefreshing`. With those names the intent is obvious: when a footer-style internal is used as a header, its footer requests are rewritten into header requests. I could leave the letters and write longer comments, but comments that map letters to meanings drift. Real names make the code explain itself, and the comments can shrink to the why.

The recording trick is order-sensitive and I leave it exactly as it is. The three proxy calls must happen before `this.kernel = kernel`, otherwise the null check in `invoke` would forward them instead of capturing the `Method` objects. The comment keeps that warning. Inside `invoke` the dispatch order and the fallthrough to `method.invoke(kernel, args)` stay identical. The non-internal branch still only acts when the layout params are `SmartRefreshLayout.LayoutParams`.

These renames only compile if they match the interfaces. `RefreshKernel`, `RefreshInternal`, `RefreshInternalWrapper`'s field and `SmartRefreshLayout.LayoutParams` have to carry the same names. The footer wrapper needs the mirror-image renaming, and every header implementation such as `CircleChangeRefreshHeader` needs its overrides renamed (`onStartAnimator`, `onPulling`, `onFinish` and so on). I still need to check the remaining callers. A test should wrap a `RefreshInternal` that calls the three footer requests on the kernel it receives in `onInitialized`, and assert that the real kernel gets the matching header requests with the same arguments. It should also check that an unrelated kernel method passes through unchanged, and that a plain view with a `backgroundColor` in its layout params triggers `requestDrawBackgroundForHeader` with that value.